ParamInvoker and its sibling adapters in app.returns still read a `defaults` static off PaymentSuccessDialog that is typed as app.printing3.ReportFactory. Their companion access should be typed as the dialog's own companion, so these classes no longer depend on the printing package.

In ParamInvoker.apply, cases 3 and 4 each load PaymentSuccessDialog.defaults into a local typed ReportFactory. They then null-check p1 and p2, named "p0" and "p1", and cast the delegate's result to Pair. The local is never read, so its only real effects are the static field access and an import of app.printing3.ReportFactory. I am moving the companion access in these classes to the dialog's companion object, PaymentSuccessDialog.Companion. That leaves the ReportFactory import unused in this file, so it goes.

I keep the unused local rather than deleting it. That matches how PrintJobFactory is handled, where every case switches to PaymentSuccessDialog.Companion the same way. It also keeps the reference that touches PaymentSuccessDialog before the checks run. RxMapperConsumer drops its lines outright, which is also fine. The argument checks, the delegate call and the Pair casts stay exactly as they are. A test should confirm that cases 3 and 4 still return the delegate's Pair and still throw on null arguments.